The navigation lambda splits the route string through an opaque helper, ld.i_2.B1, whose name and argument order say nothing about what it does. It should use the standard Kotlin split directly, so readers can see how the screen after "/" is found without digging.

Today the OTA-route branch splits `first` by calling ld.i_2.B1(0, first, "/", false). Judging by the arguments and how the result is used, this is a split with limit 0 and no ignore-case, but the name hides that. The comments already expect the standard meaning: "otaScreen/newsScreen" yields newsScreen at index 1, and a plain "otaScreen" with no slash yields a single part, so the code falls back to authScreen. Switching to StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0 keeps those same arguments, reads plainly, and needs only the kotlin.text.StringsKt import. The same cleanup is under way elsewhere, for example where KeyMapper's range helpers give way to RangesKt.until and IntIterator.

I keep ignoreCase false and limit 0 so routes with more than one slash still split on every "/" and index 1 stays the second segment. I still need to confirm that B1 really has split semantics and that the parameter order lines up. A test should pin down newsScreen for "otaScreen/newsScreen" and authScreen for "otaScreen".